On the call screen, merely touching the primary or secondary sliding button counts as activating it, so a call can be answered or declined by accident. The button should act only once its slider has been dragged onto its screen edge. A tap or a short drag should not trigger it, and releasing should still snap the button back.

In `onTouch` I currently test `isTouchInsideButton` against both `binding.primaryButton` and `binding.secondaryButton`, cast to `SlidingFloatingActionButton`. Any touch that lands inside either one consumes the event and calls `onFirstTouch` once, guarded by `handled`. That is the cause: the condition measures whether the touch is inside a button, not whether the slide has finished. I will switch the condition to `isOverlappingSlider`, so the event is consumed only when a slider has reached its edge. I will route the action through `onButtonClick` and the drag and snap-back through `animateView`, keeping the same arguments: the offset `x - startX` with `true` while moving, and `0f` with `false` on `ACTION_UP` or `ACTION_CANCEL`. These activity members still need a look to confirm their signatures match, since nothing else in the project is changing.

The gesture-detector path also has to call `onButtonClick` so both routes behave the same. `handled` is still never reset here, so the action fires at most once per listener. Tests should check three things: a tap inside a button without dragging fires nothing, dragging a slider onto its edge fires `onButtonClick` exactly once, and lifting mid-drag animates back to zero.